When a topic has several comments and I tap the "more"/reply button on an earlier comment, the reply goes to, or the popup acts on, whichever row the list happened to bind last. Tapping a comment's reply button should always target that comment.

In ReplyAdapter.getView, the field mCurrentPos is overwritten on every bind. The btnMore click listener reads that field when it fires, so it passes the position of the most recently bound row, not its own. When several rows are on screen, or when one comment has enough child replies that the next comment binds after it, clicking the first comment's button reports the wrong index. I'll capture the final position parameter in the listener and drop the field entirely. Stashing the position in the view's tag is the other option, but the tag already holds the TopicItemContent.

On the fragment side, ContentFragment.onItemClick only stores mCurrentPopPostion inside the isMySelf branch. That field probably needs setting on every click, so I'll move the assignment above the branch. The test should post two comments, the first with several replies, make the screen tall enough to show both, click reply on the first comment's row, and check that the new reply lands under that first comment.